FileIconMapper still relies on imports whose names cannot be read, both for its null-argument check and for the error thrown on an unmapped FileType. Its drawable resource class also comes from the wrong module package. The file should use the standard Kotlin runtime helpers and the app module's resources, so it is readable and stays consistent with the rest of the codebase.

Today getIconRes checks its fileType argument with a static call whose class and method names are unreadable. When a FileType has no case in the switch, it throws an exception of an equally unclear type. The drawable constants come from trade.battery.matrices.main.R$drawable. Other classes in the project are moving to Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so this file should follow the same pattern. It reads naturally as compiled Kotlin: the parameter check keeps the "fileType" message, and the default branch is exactly what a `when` with no matching branch throws.

The behaviour stays the same. Every FileType case returns the same drawable name as before, and UN_KNOW, TEMP and EMPTY_FILE still share cm_main_icon_weizhi. For the resource import, I switch to trade.battery.matrices.app.R$drawable. I still need to check that every cm_main_icon_* field referenced here exists in that class. A test should confirm that each FileType maps to its expected resource and that a null argument throws.